The composable bodies in this screen class describe their callbacks with project-specific interfaces (a no-argument callback, a one-argument action, a two-argument function) and return a project-specific unit object. The rest of the UI layer and its Kotlin callers work with Kotlin's standard function types and `Unit`. This mismatch forces awkward casts and probably risks ClassCastExceptions when a lambda built elsewhere reaches a body here. I want the class's constructors, the callbacks it reads and its return values to use the standard Kotlin function and Unit types, so it interoperates cleanly with the rest of the migrated code.

`ComposableScreen` holds four untyped slots (`first` through `fourth`) plus a `kind`. `invoke` dispatches on `kind` to one body, and each body casts the slots to what it expects. Today those casts target `ComposableCallback` for no-argument callbacks, `ComposableAction2` for one-argument actions and `TwoArgFunction` for two-argument functions. Every body ends by returning `UnitResult.INSTANCE`, and so do `renderProfile` and `renderSupport`. The two public constructors also take `ComposableAction2`, `TwoArgFunction` and `ComposableCallback` parameters.

The neighbouring classes are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. `ComposeSlotLambda`, `ComposeHelpers2` and `CardContentLambda` are all switching their callback parameters and casts in the same way. That leaves this class as the odd one out. The remembered values it builds are `StateLambda`, `SupportLinkAction`, `StartAttemptAction`, `ItemClickAction`, `CursorDrawer`, `PairLambda` and the `SuspendLambda2` references. It hands them to APIs such as `ButtonComponent.filledButton`, `SupportScaffold.render`, `ConfirmDialog.show`, `FilterChip.render`, `DrawModifier.drawWithContent`, `AppUtils.lazyLayout` and `Retryable.launchedEffect`, and those APIs are probably typed against the Kotlin function interfaces now. If the casts stay on the local interfaces, a remembered object that only implements a Kotlin function type fails the cast at runtime. Compilation also breaks wherever a `ComposableCallback` is passed where a `Function0` is expected. The same applies to the return value: anything comparing the result to `Unit.INSTANCE` or typing it as `Unit` would see a different object.

The fix is a mechanical retyping. The arity decides the replacement: no-argument callbacks become `Function0`, one-argument actions become `Function1`, and two-argument functions become `Function2`. Each body returns `Unit.INSTANCE`, and the cached `unit` local that `invoke` declares before its switch becomes a `Unit`. I prefer this to keeping the local interfaces and adding adapters around every call. Adapters would allocate a new wrapper on each recomposition and break the remember-by-identity pattern, because `composer.rememberedValue` would no longer hand back the same instance that reaches the callee. The raw Kotlin types keep the existing remember/update logic exactly as it is.

Some edge cases need care. The double casts such as `(Function1) (SuspendLambda2) stateToggleValue` only work if `SuspendLambda2` implements `Function1`, so that class needs a check. The first constructor still takes two `ComposableAction` parameters, which the slot-layout comment says land in `second` and `third`. Case 5 casts those slots to `Function0`, so I need to confirm what type those arguments actually have at runtime. `ComposableCallbackHolder` in case 4 is a holder rather than a callback, so its cast stays. The slot-order comments, such as case 2 reading the state from `fourth` and not `first`, do not change, so no cast moves between slots.

Other code has to follow. Every place that constructs `ComposableScreen` now passes `Function1`/`Function2`/`Function0` values. The lambda classes stored in slots must implement the Kotlin interfaces. Callees such as `LayoutKit.itemList`, `ProfileWidgets.channelSwitch` and `SupportScaffold.render` must declare matching parameter types. Those belong to other files in the same migration and still need a look.

A test should construct each kind with plain Kotlin lambdas and invoke it against a test composer. It should assert that the result is `Unit.INSTANCE`, and that no ClassCastException occurs on either the executing or the skipping path. It should also check that the remembered callbacks forwarded to buttons, dialogs and chips actually fire the original lambda, for example that retry calls `load` and that confirm runs `onStart`.